On the My Messages screen, pulling up with no network only shows a toast and the list keeps spinning. A failed load also leaves the page counter advanced, so the next pull-up skips a page. Offline or failed pulls should stop the spinner and retry the same page.

Right now onPullUpToRefresh in Activity_MyMessage bumps pageNo, sets pulldown to 0 and calls getMyMessage. When isNetLink is false, getMyMessage only shows the net_error toast. Nothing calls listview.onRefreshComplete, so the pull-to-refresh view stays in its refreshing state. On a Volley error, onErrorResponse dismisses the loading dialog and completes the refresh, but pageNo stays incremented. A later pull-up therefore requests the page after the one that never loaded.

My fix is to end the refresh in the offline branch and to step pageNo back in both failure paths. I decrement only when pulldown is 0, because a pull-down probably resets the page itself. Decrementing there would push it below the first page. I considered incrementing pageNo only on success, but that would move logic into the response handler. Rolling back matches what the sibling screens are getting. An empty page still advances pageNo, so repeated pull-ups past the end keep growing it; I'll reword the comment in onPullUpToRefresh to say that. A test should take the device offline, pull up, and check that the view is no longer refreshing. It should also check that pageNo is back where it was.